The greenDAO session type in com.bradaria.app is called AppContext, which reads like an Android application context rather than a DAO session. It confuses everyone who calls DatabaseManager.getDaoSession or writes a DAO constructor. Give the session type a name that matches what it is, and use it everywhere.

Right now DatabaseManager keeps a lazily created static daoSession typed as com.bradaria.app.AppContext, and getDaoSession(Context) returns that type. Callers such as DownloadCoursewareManager, SessionListProvider, ChatMessageSyncTask and ChatDbHelper hold it in locals and call getXxxEntityDao() on it. Every generated DAO, for example GroupEntityDao, NotifyEntityDao and SessionEntityDao, takes it as a constructor argument that it passes on to super. The name clashes with Android's Context vocabulary, and DatabaseManager already imports android.content.Context, so reading the code is error-prone. I am renaming the type to DaoSession, which is greenDAO's usual name, rather than adding a wrapper or alias, because nothing beyond the name needs to change.

This is a pure type rename. The lazy init, the null checks and the DAO accessors stay as they are. The class itself, the DaoMaster code that builds the session, and all the remaining DAO constructors and callers have to move together, or the build breaks. Any leftover AppContext import probably needs a search across modules. A test only needs to confirm that getDaoSession still returns a working session whose DAOs can insert and query.